The multi-tap state fields on TextInput, `active` and `lastActive`, have misleading names. One holds the timer that ends a pending tap, the other holds the digit key being tapped. The name-entry screens in QuizCanvas read and reset them. Renaming them so they say what they hold would make those call sites understandable without tracing the timer logic.

TextInput keeps two static ints. `active` holds the timer created with `Lifecycle.createTimer(1000, COMMIT_KEY, false)` for a multi-character key, or -1. `lastActive` holds the digit key last pressed. Someone reading QuizCanvas sees `Lifecycle.timerValue(TextInput.active) == 2` and would guess it means "is the input active". It actually checks that tap timer while `nameA` is just a space, and then presses 19 (clear). The same confusion applies where the time and score name screens reset both fields to -1 after `TextInput.clearAll()`.

I'll rename them `tapTimerId` and `tapKey` and leave the behaviour alone: the field comment already describes them that way, and a wrapper method would hide rather than clarify the existing direct resets. Inside TextInput, `endTap`, the repeat-tap check and the timer restart all need the new names. In QuizCanvas, the player-A check and both reset sites change. Any other users of these fields probably need a look too, because the build should catch a stale reference.